The settings screen and the code around it refer to alarm levels by bare numbers: escalation time 0 means critical and 1 means warning, and that is explained only by a comment. The fallback escalation times when a preference is read back are also hard-coded as 10 and 20 minutes, separate from the customer defaults used elsewhere. This makes the code easy to misread and lets the two copies of the defaults drift apart. I want the alarm levels and default times referred to by name, consistently across settings, storage, scheduling and filtering, with no change in behaviour.

In the settings fragment, the customer preference summary calls customer.getEscalationTime(0) for critical and getEscalationTime(1) for warning. A comment is the only thing saying what those indexes mean. When the critical or warning preference changes, onSharedPreferenceChanged calls setEscalationTime with the same literal index. It parses the stored string with Integer.valueOf, and falls back to String.valueOf(10) or String.valueOf(20). Meanwhile CustomerContent already falls back to Customer.DEFAULT_ESCALATION_TIME_CRITICAL and DEFAULT_ESCALATION_TIME_WARNING. Customer's default map, going by its comment, holds 10 for critical and 20 for warning. So the values agree today, but only by coincidence of duplicated literals.

The fix is to name the levels after what they are. Index 0 and 1 in the escalation map are the same numbers as a tag's alarm level. TagnameContent switches on tag.getAlarmLevel() with case 0 for critical and case 1 for warning. So I'll give Tagname ALARM_LEVEL_CRITICAL and ALARM_LEVEL_WARNING constants rather than putting separate constants on Customer. Those constants need to be compile-time ints so they can serve as switch labels. In the settings fragment I'll use those constants and replace the 10/20 fallbacks with the Customer default constants. The same renaming has to happen in CustomerContent's save and load paths, in Customer's default map, and in Scheduler's server up/down escalation. While I'm at it, I'll name the data-quality and tag-type literals in TagFilter and TagnameContent too. The unusual display order in TagFilter (0, 1, 3, 6, 4, 5, 7) must be kept exactly.

The main risk is a constant whose value differs from the literal it replaces. That would quietly remap stored preferences or the keys of the default map, which are String.valueOf of the level. A test should check that the critical constant is 0 and the warning constant is 1. It should also check that the data-quality constants keep their old numbers, including "any" as 2. A round trip should save a customer's escalation times to preferences and load them back unchanged. Finally, a missing preference should load as the Customer default times.